The activities are littered with leftover noise. There are bare `Calendar.getInstance()` calls whose results are never used, along with their now-pointless imports. Some places pass magic numbers like `0` for the preferences mode and the result code. Some collections are raw and there is explicit `new Integer` boxing. The code should read cleanly and express intent through named constants, with no change in behaviour.

In the splash activity, `onCreate` opens the "myprivate" preferences twice, both times with a literal `0` as the mode. In the branch taken when the privacy dialog is not shown, a `Calendar c` is created and never used. The ad decision already lives in `AdFrequency.adsEnabled`, so the calendar is probably a leftover from an earlier date check. It has no effect and only suggests a date dependency that doesn't exist here. I'll delete it and write the mode as `MODE_PRIVATE`, which equals 0, so the stored data is unchanged. I'll leave the double open alone; merging it would be a separate refactor.

The same pattern repeats in the other activities. There are unused `Calendar` instances and imports, and `setResult(0, …)` calls that should read `RESULT_CANCELED`. Raw `HashMap` fields can become `HashMap<Integer, Integer>`, and `new Integer(cur.getInt(0))` can rely on autoboxing. Comments that explained the magic numbers become redundant once the constants are named. There is little to test beyond a build and a smoke run. The privacy dialog should still show on first launch, ads should still follow `adsEnabled`, and return buttons should still deliver a cancelled result.